AppsFeedFragment carries leftover lint warnings: a redundant final copy of the device id made only for the anonymous params map, and an unused MainActivity local in the feed callback. Clean these up without changing behaviour, alongside the similar tidy-ups in other fragments.

Right now the request code copies deviceId into finalDeviceId so the double-brace HashMap initializer can capture it and put it under "udidLight". In the response handler, when isAdded() is true, it declares a MainActivity local that is never read. It sets MainActivity.appListSize and then casts getActivity() again inline to call initDrawerWithBadge(). Both are dead weight that the IDE flags. With effectively-final capture, the anonymous class can use deviceId directly. That only compiles if deviceId is not reassigned after the early return, so I need to check that it is set once. If it is not, the compiler will refuse the capture.

For the unused local, I could either make the next line use it or drop it. I'll drop it, because the inline cast already does the job and keeps the change small. Nothing outside this file is affected. A test or manual check should confirm that the signed params still carry the device id under "udidLight", and that the drawer badge still updates from apps.size() only while the fragment is attached.